Several UI form classes declare throwaway local variables that are used exactly once, such as a container pushed right after creation, a font set right after lookup, or a cast Graphics passed straight to a paint helper. Simplify these spots so they read directly, with no change in behaviour.

In the ranking list's selection handler, a UIContainer is built from "frmPlayerDetailUI"/"ui_netplayerui" into `con` and then passed to `pushUI`. In the font setup, `textFont` holds `Font.getFont(0, 0, tpd.cranktitle[0])` only to be handed to `rankingList.setFont`. Neither local is used again, so I can pass each expression straight to the call. The order of evaluation stays the same: the container is still created before the push, and the font is still looked up before it is set. The same tidy applies to the paint-event handlers in the sibling forms and to the `FrmGuildInfo.getFrmGruildInfo()` calls. I keep the existing explanatory comments beside the code they describe.

This is a readability pass only. The loop bounds around `mrd[i - 1]` and the mismatch between the `contentnorms` guard and the `cranktitle[0]` read are a separate concern that still needs its own look. I don't mix that in here. Because behaviour should not change, I won't add any new tests. A manual check is enough: selecting a ranking row still opens the player detail view, and the list still renders with the expected font.